The color-index list on a traffic polyline segment uses a field name that no longer matches the rest of the code. Segments built from traffic data should store their per-point color indexes under the name the segment type and its callers now use.

In TrafficPolylineUtils, both segment-building paths collect points into tmp and color indexes into indexs. When tmp is not empty they call createSegment with those lists and then store indexs on the resulting ColorWaySegment through the colorIndexes field. A segment is added to segments only when its polyline is non-null. The comment notes that a single point leaves the index list empty but still yields a polyline, so an empty list can reach the segment and must be fine there.

The field on ColorWaySegment is being renamed to colors, so I am updating both assignments to match. The logic stays the same. The same list is passed to createSegment and stored on the segment, and the null-polyline check is untouched. Every other reader or writer of colorIndexes still needs a look so nothing refers to the old name. A test should check that a built segment's colors holds the same index list passed to createSegment, and that the list is empty in the one-point case.